The hint panel's content lambda does not build. The slot content handed to the column is typed as a ComposableLambda, but the ScreenSlotContent constructor it goes into probably expects a different declared type. The panel should compile and render its hints exactly as before.

When the recompose check does not skip, HintPanelContent looks at the MutableState held in obj4. If that state is true and z is false, it wraps obj3, cast to ComposableLambda, in a ScreenSlotContent with tag 5, builds a composable lambda with key -496998581, and passes it to AbstractValueDecoder.withColumn. The constructor's parameter is probably declared as the unclearly named Y.b_2, so the ComposableLambda-typed argument fails to match. The fix I want is a narrow one: keep the existing cast and cast the value again to Y.b_2 right where it is passed. Changing the field types of the whole class, or the constructor's signature, would touch far more code.

The same kind of mismatch seems to exist at other call sites, such as the ContentLambda and ComposeContentLambda constructors, GlassPanel, MetricTile, and the game lambdas that take state objects. Those places get matching casts. Nothing else should change: the key, the tag 5, the flags value 6, and both branch conditions stay as they are. A test should confirm that the code compiles, that the panel appears only when the state is true and z is false, and that skipping still works.